In the base chat window presenter, the disposable fields use type names that say nothing about what they are: `appendRecord` and `WindowInsetsControllerCompat$Impl30$1`. This includes the chat composite, the channel-event and URL-preview handles, and the public `presenterDisposable`. Anyone reading or extending the presenter has to guess that these are RxJava disposables. The same cleanup is being made in other modules. The presenter should declare these fields with the standard RxJava disposable types so that its intent is clear and its types match those modules. Behaviour must not change.

The presenter keeps a private `chatCompositeDisposable` whose getter swaps in a fresh instance once the current one reports `isDisposed`, because a disposed composite cannot take new subscriptions. It also holds nullable single handles in `channelEventDisposable` and `urlPreviewDisposable`, and it exposes `presenterDisposable`, which simply returns `compositeDisposable`. All of these are typed with names whose meaning is unclear: `appendRecord` for the composite and a backtick-quoted `WindowInsetsControllerCompat$Impl30$1` for the single handle. The calls made on them (`isDisposed`, adding subscriptions, disposing) only make sense for Rx disposables. The other modules in this cleanup retype the same names to `CompositeDisposable` and `Disposable`, and the `disposeQuietly` extension now takes `Disposable`, so this file has to follow to stay consistent and keep calling that helper.

I will swap the unclear imports for `io.reactivex.disposables.CompositeDisposable` and retype the single handles as `Disposable`. I still need to confirm that `Disposable` is imported in this file. I am only changing types, not adding a wrapper or alias. Adding an alias would keep the confusing indirection alive, while the rest of the project is moving to the real names. The recreate-on-disposed getter stays exactly as it is, but it now builds a `CompositeDisposable`.

`presenterDisposable` is public, so its new declared type has to match what `compositeDisposable` actually is. That field is probably inherited from a base presenter, and I still need to check its declared type there and check callers that assign it. A test should confirm that reading `chatCompositeDisposable` after disposal returns a new, undisposed composite that accepts additions. It should also confirm that `disposeQuietly` on the channel and preview handles still disposes them.